The ad tracking listener's click and impression reports to the platform's ad tracker no longer build against the tracker's current signature. Clicks and impressions must still reach the tracker with the network, ad type, unit id, response id and source name in their proper places, or ad metrics go missing.

Right now `onAdClicked` and `onAdImpression` call `adPlatform.adTracker.onAdClicked` and `onAdShown` with named arguments: `adNetwork`, `adProvider`, `adUnitId`, `responseId` and `reportAdSource`. The platform manager and its tracker are being reshaped around this listener. The probable cause is that the tracker's parameters no longer carry those names, and in Kotlin a named argument fails to compile as soon as the callee renames the parameter. I could chase whatever the new names are. Passing the values by position is simpler and survives further renames, so I'll do that, keeping the existing order: `AdNetwork.Admob.name`, `adType`, `adUnitId`, `responseId`, `responseInfo.name`.

The risk with positional arguments is order. Most of these values are probably plain strings, so a swapped slot would still compile and would quietly misreport. I still need to check the tracker's declared parameter order against this one. The trailing comma in the impression call is harmless.

A test should fire a click and an impression on the listener with a fake tracker. It should assert that each slot receives the expected network name, ad type, unit id, response id and source name.